The view-tree dump in the StartApp instrumentation test prints the text of every page a ViewPager holds, including offscreen ones. The output mixes neighbouring pages' text with the visible screen. It should list only the page the user actually sees.

Right now `print` walks the hierarchy recursively. It skips views that are not VISIBLE, prints non-blank TextView text with indentation, and descends into every child of any ViewGroup. A ViewPager keeps adjacent pages attached as children, and they are still VISIBLE; they are just laid out to the left or right of the current scroll position. So the visibility check never filters them out, and their text leaks into the dump.

I want to keep the existing traversal and special-case only ViewPager. For its children, I descend only into the one whose `left` equals the pager's `scrollX`, which is the page currently in view. The alternative is asking the pager for `currentItem`, but mapping an item index to a child view isn't straightforward, because child order needn't match position. Comparing geometry avoids that mapping. One edge case remains: mid-swipe, no child's `left` matches, so nothing under the pager prints. That's acceptable for a settled screen. A check should confirm that a dump of a multi-page screen contains only the current page's text.